In AddFood, the private helper that shows the missing-input alert has a garbled name, setlaertconfom, and it is hard to read or search for. Give it a clear, correctly spelled name, matching the clean-up of similar helpers such as MainActivity's popup method, without changing behaviour.

In AddFood, when imgData is null or the detileFood or nameFood text is null or empty, the submit path calls setlaertconfom. That method builds a non-cancelable AlertDialog. Otherwise the path starts the image upload through initsetjobImg. The name is a misspelling that hides what the method does. I'm renaming it to setAlertConfirm, which describes the confirm-style alert it shows. MainActivity's setpoppeview is getting the same treatment and becoming setPopView.

This is a pure rename. The method is private, so only callers inside this class can reach it, and the one I know of is the validation branch. I'll rename the declaration and that call together and leave the body alone. The compiler will catch any call I miss. A quick search for the old name in the project is still worth doing, in case it shows up in a string or a comment. A test only needs to confirm that empty input still brings up the alert and valid input still starts the upload.